The sign-up tests drive the same success journeys twice. SignUpTest registers a barber, and separately a client with a barber's code, and checks the stored user row and the login state. HomeTest already drives both of those sign-ups all the way to the profile and the tutorial. The duplication makes the suite slower and means two places to maintain whenever ActivitySignup changes. The success checks should live in one place, inside the full journeys. SignUpTest should be left covering only the sign-ups the activity refuses, and its header comment should say so.

SignUpTest currently holds two success tests. barberSignsUpAndIsAskedForHisProfile fills the form, picks radioYes and submits. It then looks up the user row by email and asserts that user_type is "1", that the stored password matches, that Constant.appObj holds the new id, and that the user is logged in as a barber. After that it subscribes, starts the home intent and checks that EditProfileFragment is showing. clientSignsUpWithHisBarbersCode first creates a barber with signUp. It then registers a client with radioNo and the barber_number, and checks the next activity, the client's barber_id, the stored barber number and a non-barber login. HomeTest's journeys already click btnSignUp on the same activity and wait for EditProfileFragment, so both flows run twice.

I'll move the assertions rather than drop them, so nothing is lost. In HomeTest's barber journey, Db.users.get(0) is the barber right after sign-up. I put the user_type, password, userId and isLogin/isBarber checks there, before subscribe. In the client journey, I assert barber_id on Db.users.get(1), plus the barber number and a non-barber login, right after starting next(a). Reading by index is probably fine because those journeys start from an empty store, but that assumption is worth keeping in mind. I keep the fragment check in the form HomeTest already uses, waitFor on the fragment, not the fixed settle(500) the old barber test used.

With those two tests gone, SignUpTest no longer needs Intent, assertTrue, Testing, EditProfileFragment, JSONObject or Constant. Db stays because the refusal tests still use it, and so do assertEquals and the fill helper. I rewrite the class comment to say that the file covers what ActivitySignup refuses, and that the full barber and client sign-ups are driven in HomeTest on to the profile and the tutorial.

The same cleanup applies elsewhere. closedShopSaysSo duplicates the ShopHoursTest drawer check, so that check gains the empty-list assertion and uses waitForDialog. The advance-payment test in PaymentTest folds its toast and payment-row checks into the booking journey. The test that matters is that HomeTest still fails if sign-up stores the wrong user type or barber link.